The level-select screen's landscape layout and the island picker do their page and level arithmetic with hard-coded numbers: 20 levels per page, 60 levels per island, and a last page index of 2. Today these happen to match the class's own page, island and page-count constants, but if any of those constants changes, landscape pages will show the wrong level numbers and load the wrong pads. The "next page" arrow and island unlocking would also drift out of step with portrait mode. These places should follow the shared constants, so the layout stays correct when the level counts are tuned.

Right now the landscape branch of the level grid works out each pad's global index as LEVELS_IN_ONE_ISLAND*islandType + level + z*20. It uses that index to fetch the pad asset, to test against Prefs.getLevel() for unlocked versus locked, and to set the actor's name. The displayed number is level + 1 + z*20 + islandType*60. The right-arrow handlers only advance while currentPage<2. In the island picker, ModeScreen unlocks island index when Prefs.getLevel() > index*60. Comments in the code admit that 20 stands for LEVEL_IN_ONE_PAGE, 60 for LEVELS_IN_ONE_ISLAND, and 2 for the last page index when PAGE is 3.

The trouble is that nothing ties these literals to the constants. The landscape code also mixes the two styles in one expression, scaling islandType by LEVELS_IN_ONE_ISLAND in the index but by a literal 60 in the display number. If someone changes the number of pages or the levels per island, portrait mode follows along and landscape does not. Pads would then be labelled with numbers that disagree with the assets they load and with the unlock check. Because the name is read back on tap, probably to start the level, a mismatch would launch the wrong level.

My approach is to replace every literal with the constant it stands for. That means LEVEL_IN_ONE_PAGE for 20 in the index, the asset lookup, the name and the display number, and LEVELS_IN_ONE_ISLAND for 60 in the display number. Both right-arrow guards become currentPage<PAGE-1. In ModeScreen the unlock test becomes index*LevelScreen.LEVELS_IN_ONE_ISLAND. That reference needs LEVELS_IN_ONE_ISLAND to be reachable from ModeScreen, which I still need to confirm. Once the numbers come from the constants, the comments explaining the literals can go. The LEVEL_IN_ONE_PAGE doc comment still describes the class-load behaviour and the 4-by-5 landscape grid, but it should drop its remark about literals.

The code offers another route: compute the per-page size in landscape from its own loop bounds, rows times COLUMN. I'd rather not. LEVEL_IN_ONE_PAGE is documented as fixed once at class load from the first ROW and COLUMN values, and later changes to ROW or COLUMN don't affect it. The portrait branch already relies on that single value. Using the same constant in both orientations is what keeps the global indices identical, and a second derivation would let them drift apart.

That same class-load behaviour is the edge case to keep in mind. The landscape grid iterates j over rows and i over COLUMN with level = COLUMN*j+i, and it only fills exactly LEVEL_IN_ONE_PAGE slots if the landscape grid also holds 20 pads. The doc comment says it does, as 4 rows by 5 columns. If someone later gives landscape a different shape, the page stride and the grid size would disagree no matter what I do here. That is worth a note, but it is outside this change. The last page also matters: with PAGE pages, indices run 0 to PAGE-1, so the guard must be strictly less than PAGE-1 to avoid sliding past the final page.

A test should check that for each islandType and page z, landscape pads get the same names, display numbers and locked state as the portrait pads for the same slot. It should also confirm the right arrow stops exactly at page PAGE-1 in both orientations, and that ModeScreen unlocks island n only once Prefs.getLevel() exceeds n*LEVELS_IN_ONE_ISLAND. Ideally it would run once with the current constant values and once with changed values, to show that nothing still depends on the old literals.